After email verification signs the user in, the roles in the login response are ignored. The user only gets roles once the profile call returns. The signed-in user should carry the roles from the login itself, so their role information is available from the first step.

On a successful login, this activity builds the User and sets its access token as "<token_type> <access_token>". It saves that token to preferences and calls callProfile. Roles are only set in the profile callback, from info.getRoles(), and mPreference.setUserRoles stores them comma-joined. The login response already carries roles through getRoles(), but nothing reads them, so the user object has no roles between login and profile. I'll set them right after the token, wrapping the array with Arrays.asList because User takes a list. The profile callback keeps overwriting them, so the profile stays the final source.

There are two edge cases. If the login response's roles can be null, Arrays.asList would throw, so I need to check that. TextUtils.join in the profile path also still needs non-null roles from info. I'll shorten the comment there to describe only the stored format, and still check whether null roles can reach the join. A test should sign in through email verification and assert both the user's roles and the stored comma-joined roles string.